The roaming simulator crashes in three situations. If the user leaves the screen while the tariffs are still loading, the background load carries on as if the fragment were still attached. If the tariff request fails and no copy has been cached yet, the code that reads the reply fails on a null value. If the chosen source and destination zones have no matching tariff, the calculation still reads the first price entry of an empty list. The simulator should handle all three cases quietly instead of crashing.

In loadTask, the background runnable calls getSimul() and then goes on to use the activity. It does this even if the fragment has been detached during the request. When the reply is null, empty or "error", it reads the copy cached under "SIMUL". That read probably returns null when nothing was ever stored. The parse guard is !json.equals("error"), so a null json throws before any of the error handling runs. I will return right after getSimul() when getActivity() is null. I will also change the guard to json != null && !json.equals("error"), so a null json takes the same path as "error". The comment above loadTask should now mention a failed reply as well as an empty one.

In the calculation, zones are matched as strings against each Tarif2's emission and reception zones. When no pair matches, tarifValues stays as a fresh empty list, and the code below calls get(0) on it. An early return when the list is empty seems right to me: with no tariff there is nothing to price. I still need to check whether the screen should show a message in that case.

Other screens get the same treatment alongside this. RoamingBonPlans also stops when the activity is gone, and both it and the tariff loader accept a null cached json, so the behaviour stays consistent. Tests should pin down four cases: a failed request with an empty cache, a failed request with a cached copy (which should still parse), an unknown zone pair, and a detach in the middle of the request. None of them should throw.